The download thread in DownloadThread opens the raw download URL directly. It ignores the server setting that the app's other network calls follow. When the app points at a different server, downloads still go to the old address. They should follow the same configured server as every other request.

DownloadThread.run marks the task state and then builds its connection from the url field as given. It sets a connect timeout of 10000 and a read timeout of 20000, and asks for gzip and deflate encoding. The app's own requests go through HttpClient, which knows the configured server. This thread skips HttpClient, so any server override the app applies never reaches it. The player SDK's AuthManager and its HttpRequest helper are being moved to HttpClient.resolve for the same reason. The download path should match them.

I keep the HttpURLConnection and all of its settings. I only pass the URL through HttpClient.resolve before opening it, and keep the url field for DownloadTaskManager bookkeeping. I will not route the download through HttpClient's request pipeline. That is built for typed POST answers, and this thread streams a file. I still need to check how resolve treats absolute URLs on other hosts, and whether it can ever return a malformed URL. A test should check that a configured server override changes the address the download connects to, and that the task keys stay the same.